The Apollo adapter classes, CompanyGroupAdapter among them, implement fromJson and toJson without declaring IOException. Reading from a JsonReader and writing to a JsonWriter can fail with I/O errors. Those errors should show up in the method signatures, so callers know to expect them and the Java compiler accepts the checked exceptions passing through.

In CompanyGroupAdapter, fromJson reads fields from a JsonReader into locals such as group, list and company. toJson casts its Object argument to ProductIdInput.Product and hands it to writeValue, which in turn calls things like ObjectAdapter.toJson on the writer. None of these methods declares a checked exception today. The underlying reader and writer calls probably can throw IOException, and Java will not let a checked exception pass through a method that does not declare it. I won't wrap it in an unchecked exception, because that would hide a real I/O failure from callers. The honest fix is to add throws IOException to both public methods and import java.io.IOException.

The same problem exists in the sibling adapters: TypenameFragmentAdapter12, ListViewedEntityAdapter, TypedFragmentAdapter, ProductNodeAdapter, PromoItemAdapter and others. They all get the same signature change. I still need to check whether writeValue itself needs a throws clause, and whether the Adapter interface methods declare IOException. An override cannot widen the checked exceptions the interface allows. The cast in toJson stays as it is, so a wrong type still throws ClassCastException. Compiling every adapter is the main check here. A test could also make a writer throw IOException and confirm it reaches the caller unchanged.